The hand-written response adapters, starting with SummaryAdapter for the ForSale object, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard adapter interface instead, so they fit the current Apollo API and can be passed wherever Apollo expects an adapter.

SummaryAdapter is declared as an object implementing ResponseAdapter2<AndroidGa4CustomParametersQuery.ForSale>. It reads and writes a ForSale with three required fields, using a list of names whose order matches the indices in fromJson. Only the supertype is wrong. The fromJson and toJson bodies already take JsonReader, JsonWriter and CustomScalarAdapters, so they probably match com.apollographql.apollo.api.Adapter's method signatures as they are. The plan is to switch the supertype to Adapter and add the import, leaving the field-name order and parsing logic alone.

The other hand-written adapters need the same switch, from BrokerAgencyUpcomingListingsDataAdapter to NotificationRateAdapter. I'll update them together so nothing still refers to ResponseAdapter2, and once nothing does, that old interface can probably be dropped. Each override still needs a check that its parameter list and nullability line up with Adapter. A test should round-trip a ForSale through SummaryAdapter.fromJson and toJson and confirm that a missing required field still fails.